The immutable list aknp keeps its own item array and reimplements get, size and toArray, duplicating the list type that code written under readable names already uses. Make aknp the same kind of list, sharing one implementation, so it can be passed wherever that list is expected.

Today aknp extends AbstractList with RandomAccess, holds a private Object[] set by its package constructor, and implements get, size and a copying toArray itself. The builder aknk and the subscription interface azqm are being folded into their readable counterparts in the same way, so aknp should sit on ImmutableList too. I make aknp extend ImmutableList, hand the array to super from the constructor, and drop the field and the three overrides. I keep the class, the d constant, the builder and the u factory under their current names, so callers of the short names keep working. That is better than wrapping an ImmutableList inside aknp, which would keep two list types that cannot stand in for each other.

I need to confirm that ImmutableList has an Object[] constructor reachable from aknp, and that it gives the same get, size, toArray and RandomAccess behaviour. u still clones its varargs before passing them in, so it never shares the caller's array. aknk.g now goes through aknp.o on the builder's result, so o has to accept whatever build returns. A test should check that get and size work, that aknp is an instance of ImmutableList, that toArray returns a copy that can be changed without touching the list, and that a list built through aknk holds its items in order.